The JWT starter's default user service returns null for every username, so logging in with the user configured through Spring Boot's standard security settings fails. The configured user should be able to log in. An unknown username should be rejected with the starter's usual "wrong user or password" message.

Right now DefaultUserServiceImpl.loadUserByUsername returns null. Any authentication provider that calls it gets no user back, so even the name and password from Spring Boot's spring.security.user settings cannot log in. I'm going to give the class a SecurityProperties.User through its constructor, not make it read the properties itself. The new auto-configuration can then pass in properties.getUser() and stay in front of Boot's UserDetailsServiceAutoConfiguration. When the name matches, I build a Spring User with the configured password prefixed by {noop}, because the password is stored in plain text. Its roles come from the configured role list. For any other name I throw UsernameNotFoundException carrying LoginErrCodeEnum.USER_PASSWORD_ERR's message, so a wrong name and a wrong password read the same.

The test should check three things. Basic auth with admin/admin succeeds. A wrong password gets 401. loadUserByUsername("nobody") throws with exactly that enum message.